Several TV UI test classes each carry their own private copy of the same helper that polls the screen until some text appears. Keep one shared version that every test uses, so a fix or timing change happens in one place and copies cannot drift apart.

Today HomeStartTest has its own private static waitFor(MainActivity, String). It reads screenText, and while the text is not there it loops up to 300 times. Each pass idles the main looper by 50 ms through shadowOf, sleeps 10 ms, and reads the text again. At the end it returns whatever is shown. ContinueWatchingRemoveTest, FavoritesTabTest, DetailPageTest, PersonPageTest, CollectionListTest, ItemFavoriteTest and LibraryMediaListTest each hold an identical copy. The test helper class Tv already holds screenText, press and focusNode, so that is the natural home for waitFor. I could have used a common base class instead, but these tests already pull in helpers by static import, so doing the same keeps things consistent.

In this class I delete the private method and statically import Tv.waitFor. The body moves over unchanged, so the wait behaviour stays the same and the existing assertions need no edits. The same swap is needed in each of the other classes. After that, the Looper, Duration and shadowOf imports here may be left unused and still need a look.